When the home screen's data fails to load, tapping the picks image or the headline area should do nothing. The user has already been shown a "network error" toast, so no new screen should open. We need a test that guarantees this, so that a failed load never sends users to a broken or empty page.

The home fragment tests check that banner types like "link" start no activity. They do not check what happens when the home request fails outright. In that case the fragment shows the toast "网络异常请稍后再试". The views with ids imageview1 and toutiao can still be tapped, and their click handlers probably read data that was never filled in. They might then start an activity with empty extras or crash. I want to pin down that a click after a failed load opens nothing.

My approach is to set HttpOperataion.URL_TITLE to an address nothing listens on, so the request really fails. Then I build MainActivity and wait until the latest ShadowToast text is that error message. Only then do I click both views and assert that getNextStartedActivity is null. Waiting on the toast, rather than on a fixed delay, ties the test to the failure path actually having run. If the handlers currently start an activity, they probably need a guard on missing data. I still need to check whether they do.